Background threads that the app starts during a Robolectric test, such as network calls against the stub server, can outlive the test that started them. They then run into the next test and make results depend on order. Each test should end with none of its app threads left running.

Today GroupTest, like the other Robolectric suites (AccountTest, CityGuideTest, ScenicReviewTest, StartAppTest, and others), only has its own @Before and, in some classes, @After. These prepare StubServer and TestStorage, or stop things such as the music service. Nothing covers threads the activities spawn, so a thread still waiting on the stub server can probably finish after teardown and touch the next test's state.

I could add cleanup to each class's @After, but many classes need the same handling, and some, like CallPausesMusicTest, have no @Before at all. A shared JUnit rule in testutil, declared once per class as a public final field, wraps every test the same way and works alongside the existing setUp/tearDown. Every Robolectric suite that starts app work should get the field, not only GroupTest. I still need to check what the rule does when a thread will not stop. A test for it should show that a thread left running at the end is handled, not silently carried into the next test.